The fact feed mishandles its last page. Once the final page is in, a loading row still sits at the bottom, and the next scroll asks the server for a page past the reported total before paging stops. The error view also shows literal backslashes, because its message reads "Couldn\'t" and "\n" instead of an apostrophe and line breaks. After a failed first load, tapping retry should load page one and let paging continue normally. The feed should end cleanly on its last page, and the error text should read properly.

Today each page handler in FactFragmentNoti adds the results, reads TOTAL_PAGES from fetchTotalPages, and then adds a loading footer whenever currentPage <= TOTAL_PAGES. It sets isLastPage only in the else branch. On page 3 of 3 the footer therefore stays, and the scroll listener asks for page 4. Only that extra, probably empty, response trips isLastPage. The off-by-one is in the comparison, and the same test is repeated in all four handlers, so I change each one to currentPage < TOTAL_PAGES. The last reported page then sets isLastPage straight away and adds no footer. I prefer this to leaving the condition alone and dropping the footer after an empty page, because that still costs a wasted request and shows a spinner that never leads anywhere.

The first-page load sets isLoading = true and hides the error view, but it never resets isLastPage. If an earlier load in this fragment left isLastPage true, a retry would fill page one and then refuse to page further. I reset isLastPage to false at the start of that load, next to isLoading, so every first-page attempt starts clean. Which paths actually leave the flag set still needs a look, but resetting it there is cheap and correct either way.

fetchErrorMessage builds its text from Java literals containing \\' and \\n. Those compile to a real backslash followed by a quote or an n, which is what the user sees. I rewrite them as a plain apostrophe and real \n newlines. The wording stays the same.

Tests should pin the boundary. With a two-page feed, one scroll loads page 2, and the rows end at the last fact with no loading row. A second scroll must change nothing, since no page 3 is requested. A feed with a single page should likewise end without a loading row. A retry test should serve an error status on the first facts request, click the retry button, wait for rows, then scroll and confirm that page 2 arrives with nothing after it.